The toasts in MediaDownloadBase look up their strings by raw numeric resource IDs. Nobody can tell which message each one shows, and any regeneration of resource IDs silently points the toasts at the wrong text. The download-started and file-already-exists messages should be referenced by name.

MediaDownloadBase calls getString(2131886463) in the branch that tells the user a download has begun, and getString(2131886125) when the target file under Download/WStatusSaver already exists and overwrite is false. These integers are tied to one particular build's R table. If resources are added or reordered, they can resolve to a different string or to nothing. The other classes in the project have the same problem and are moving to named references too, so this file should follow the same pattern.

I import the app's R class from com.lanrinor.statussaver.savevideos.downloader and replace the two literals with R.string.download_started and R.string.file_already_exists. Those names have to exist in the string resources, which I still need to check. Nothing else changes: the Toast duration, the file path and the overwrite check stay as they are, including closing a leftover progressDialog. A test should assert that each branch shows the expected localized text.